When a user resumes a paused Mongo account in the manage-accounts list, the "paused" state is cleared on whichever row the view holder sits at when the server replies, not on the row that was tapped. If the list is scrolled, recycled or changed while the request is in flight, the wrong account can be marked active, or a lookup with an invalid position can fail. The account the user tapped should be the one updated.

Right now the resume handler in ManageAccountAdapterMongo reads viewHolder.getAdapterPosition() once to build the updateAccountMongo call. Inside onResponse it reads it again to index AppConstants.accountsBeanArrayListMongo and to call notifyItemChanged. The holder is a recycled view, so by the time the response arrives it may be bound to a different row, or may have no position at all, which would likely make the get fail. The fix is to capture the AccountsList item at tap time and use it for both the request and the response handling.

In the callback I look the row up with items.indexOf(account). If the account has gone from the list I skip the state update and the notify, but still show the toast. I could capture an int position instead, but that goes stale if items are inserted or removed, so holding the object is more robust. indexOf relies on equals; if AccountsList doesn't override it, identity comparison is what I want here anyway. The index is applied to accountsBeanArrayListMongo on the assumption that it is the same list as items, or kept in step with it, which still needs a look. A test should pause several accounts, resume one, reorder or remove rows before the response, and check that only the tapped account becomes unpaused.